When the lobby and a game ask the updater for an update at nearly the same time, the results are unreliable. A task can be handed to the downloader more than once, so callers may get duplicate or missing completion callbacks. A failed config or file-list download wipes every task, including ones already downloading, and tells none of their callers. An admin message leaves pending tasks stuck. Unzipping also leaves streams open when it fails. Each task started together should finish exactly once, and each dropped task's caller should hear about it.

Right now every update request lands in `updateTasks`, and `processAllTasks` walks the whole map and calls `processTask` on every entry. `processTask` either enqueues a `FileDownloadRequest` or, when a task has no files, finishes it without a network request. Its comment says such tasks are removed, and that probably happens from inside the loop. The task itself does not record whether it has been handed off, so nothing stops a task from being enqueued twice.

That gap is the cause. If LOBBY is already downloading when ROULETTE arrives and the map is walked again, LOBBY is enqueued a second time and can report completion twice. The `filterFiles` pass at the end of the extra-files iteration has the same blind spot: it re-filters tasks that are already in flight. Walking `entrySet()` directly while `processTask` may remove an entry can also break the iteration. I'll mark each task with a package-private `queued` flag, set first thing in `processTask`. Both loops will skip tasks that already carry it, and `processAllTasks` will iterate a `Vector` snapshot so that removal during the walk is harmless. Another option is to move tasks into a separate in-flight map. But the download callbacks probably look tasks up in `updateTasks` by game type, and a flag on the task changes far less.

Error paths need the same distinction. On a `ConfigRequest` or `FilesXmlRequest` failure the code calls `updateTasks.clear()`. That throws away tasks whose downloads are still running, and it never calls any callback, so callers wait forever. I'll add `dropPendingTasks(boolean notifyError)`, which removes only the tasks that are not yet queued. When asked, it calls `callback.onError` for each one it removes. Queued tasks stay in the map so their own download responses can still finish them.

On the admin-message branch the updater reports `WARNING_ADMIN_MESSAGE` and then does nothing, so pending tasks sit in the map until some later request picks them up. I'll drop them there without per-task errors, because the warning already goes through `errorReporter`. It still needs a look whether any caller relies on a callback in that case. Since the removal happens while iterating a snapshot of `values()`, I remove by `task.gameType`, which I assume is the map key, as the task's constructor takes the game id.

Separately, `unzipFile` opens a `FileInputStream`, a `ZipInputStream` and per-entry `FileOutputStream`s, and on the exception path none of them are closed. I'll initialise the three to null and close them in a `finally` through a small `closeQuietly(Closeable)` helper that ignores `IOException`. The order is output first, then the zip stream, then the raw input. Closing a stream the normal path already closed should do no harm for these stream types. The returned error message stays as it is.

The test should set up a local server and run one LOBBY update to completion, so the files exist on disk. Then it should start a LOBBY and a ROULETTE update back to back and let the looper run for a while with no early exit. The sorted events must be exactly "LOBBY complete" and "ROULETTE complete", which catches both a duplicate and a missing callback. The existing test and the new one share the singleton updater and on-disk state, so the method order should be fixed to keep the runs deterministic. A test for the config-failure path, checking that only unqueued tasks get `onError`, would also be worth adding.